While the MobHats mob picker is open, clicks are wrongly treated as menu picks. A spawn egg in the player's own inventory slots can set a hat and the click is swallowed, and so can clicks in any other holder-less inventory with item meta. Only clicks on the picker's own slots should count.

Right now onInvClick treats any click as a menu pick when the inventory's holder is null and the clicked item has item meta. It then cancels the event and, for example, reacts to durability 92. The menu has no holder, but other custom inventories can lack one too, so the holder check alone doesn't identify our menu. Also, the top inventory's view includes the player's own slots. Clicking a cow egg the player carries therefore still hits the same branch and sets the hat. That egg belongs to the player.

I'll check the inventory title against the exact menu title, LIGHT_PURPLE "MobHats " plus AQUA "pick a mob". I'll also require getRawSlot() to be below getInventory().getSize(), because raw slots at or past the size belong to the player's inventory. A title match is probably the simplest marker here. The title string must stay identical to wherever the menu is built, which needs a look. The test should open the menu while carrying a cow egg, click raw slot 45, and expect no hat to be set.